The store tests for followed stores and the store page click views directly with performClick and check adapter data. So they can pass even when a row, tab or button never appears on screen. A layout that hides the unfollow controls, or a store page that never draws its categories, would still pass. Rework these tests so they act like a user: confirm each row and control is actually drawn and visible, check the labels the user reads, and tap only what is on screen. The test should also move through the store page's tabs and back the way a user would.

Right now the followed-stores tests wait for `list.listAdapter.data.size == 1` and then call `performClick()` on `tvEdit`, `llSelectAll` and `tvDelete`, or use `clickItem` on the recycler. On the store page they click `llStoreClassification`, `llStoreAbout` and `llCheckQualifications` directly, and finally `title.btnGz`. None of this proves a view was laid out or visible. `performClick` fires the listener on a gone or zero-size view all the same, and adapter data says nothing about whether a row was bound and drawn. So these tests check the code paths but not what the user sees.

The shared helpers already give me the pieces: `shown` and `shownRow` from the app test package, `visibleTexts`, and now `tapShown`, which waits up to 3000 ms for `shown(v)` to succeed and then calls `tap(v)`. The timeout is wrapped in `runCatching`, so `tapShown` by itself doesn't fail on an undrawn view. That check presumably happens inside `tap`, but I should look at `tap` to be sure. `confirmPopup` now also waits for the confirm button to be shown before tapping it. The other suites are moving to the same pattern, so I'll follow it here rather than write my own waiting logic.

For unfollowing from the list, I replace the adapter-size wait with `shownRow(rvList, 0)`. I also assert that `store.shop(1).storeName` appears in the window's visible texts, so the row shows the store name and not just some bound item. For the edit and delete buttons I check that their text reads "编辑" and "删除" before tapping, because a user finds them by those labels. The final wait on `followedStores` and empty adapter data stays as it is, since that is the real effect.

On the store page I tap the first followed row via `shownRow` instead of `clickItem`. After the title and follow state settle, I require `btnGz` to be shown and the tab labels "店铺首页", "全部商品", "商品分类", "关于店铺" to be visible. The categories fragment needs care. The existing wait finds it inside the lambda, so I keep a captured `categories` variable the way `about` is already handled. Then I require row 0 of `recyclerView_level1` to be shown and its `level1Adapter.data[0].title` to be visible. The qualifications check keeps asserting `aptitudeList` against `store.image("license1")`, and it also needs row 0 of the certificate `rv` to be drawn.

Here is the edge case that forces more steps. Before, the test clicked `btnGz` while the certificates activity was on top and the About tab was selected, which no user could do. To tap it honestly I go back through `titleview_left` on the certificates screen. Then I return to the home tab through `llStoreHome`, on the guess that the title bar with the follow button is fully visible there. That guess still needs checking. Only then do I tap `btnGz` and wait for "关注" and an empty follow set.

Imports for `shown` and `shownRow` are needed. `TextView` is already imported, since the About check uses it. What the tests now pin down: each control is visible before it is tapped, visible labels match the expected Chinese text, first rows are drawn with the right store or category title, and the unfollow works from a screen where the button is really reachable. If the store home layout hides the title bar, the last tap will likely fail, which is exactly the kind of regression I want these tests to catch.